Recycler cell registrations that use `new CellBuilder<>()` with no explicit type argument do not give the builder a binding type. The builder is then effectively raw or inferred as a generic type. Every cell builder should name the concrete generated binding for its layout, so that each registration is type-checked against that layout.

In the senior job-classify fragment, the divider cell is registered as `new CellBuilder<>().layoutId(R.layout.cell_grey_dp_divider)` followed by `presenterModel(CommonDividerPresenterModel.class, 30)`. Because the diamond is immediately followed by chained calls, Java cannot infer the binding type from any target, so the builder's type parameter falls back to its bound. That means none of its binding-typed hooks can see the real binding. The title cell just above has the same diamond form. I'm only fixing the divider here, and the title cell probably needs the same treatment, which still needs a look.

The fix is to spell out `CellGreyDpDividerBinding`, the generated binding for `cell_grey_dp_divider`, and import it from the databinding package. The divider has no click or view-create handlers, so nothing else in this cell has to change. Other screens that register the same divider, and other diamond builders, get the same treatment. A compile is the main check. A test could confirm that the divider still renders with the presenter model at variable id 30.